When a customer pays online, the order is sent to the server before the payment page opens. Afterwards the order status screen sends the same order a second time, so the server can end up with two orders. The status screen should show an order that has already been sent instead of submitting it again. Only an order that is still open should be submitted.

Right now OrderStatusFragment always calls model.updateOrder on the local order, passing false so it is not saved as a draft, and then shows whatever the server returns. That is correct for cash orders, which are still open at this point. But the online-payment flow already submits the order before it opens the payment page. The status screen then submits it again, and that probably creates a duplicate. I decide by the local order's status. If status is null or "OPEN", the order has not been sent, so I submit it as before. Any other status means it was sent, and I wrap it in Single.just so the rest of the subscription works unchanged: resetting the model, setting the title, showing the order id.

I considered passing a flag from the presenter, but the status already lives on the OrderDto, and that keeps the fragment self-contained. One edge case still needs a look: whether the status set after the first submission ("New", going by the test) is always stored locally before this screen opens. A test should pay online, go through "Pay again", and then check that the server holds exactly one order with status New for that customer.